The game start screens in the room module, Ludo among them, still reach the shared helpers RoomDataCenter, MMKVUtil and SudGameApi through Java-style getInstance() calls. The Ludo screen also sets the gold list adapter's selection through a setter method. These helpers are being moved to Kotlin, and the callers need to use the Kotlin access forms so the module builds again and every screen reaches them the same way. Nothing the user sees should change: loading, cached choices, gear selection, prop toggling and starting a game must all behave exactly as they do today.

RoomLudoStartFragment reaches three shared helpers in the Java way. It calls RoomDataCenter.getInstance().controller to show and hide the game loading, to check whether the user is at another game table, and to open the pay-gold view. It calls MMKVUtil.getInstance() for every cached choice: person count, gold gear, mode and prop. It also calls SudGameApi.getInstance().getDominoRoomConfig2("ludo"). In buildGoldList it calls adapter.setSelectedPosition(default). The sibling start fragments are already inconsistent. Umo and Domino call SudGameApi.instance, while Baloot calls SudGameApi.getInstance(), so there is no single convention yet.

The helpers are moving to Kotlin, so the callers have to follow. RoomDataCenter and MMKVUtil expose their singleton as an instance property. SudGameApi becomes an object whose functions are called directly on the type, which is why Umo and Domino lose their ".instance" hop as well. On the adapter, selectedPosition becomes a Kotlin property, and Kotlin style sets it by assignment. Kotlin would no longer accept the setter call, so assignment is the form to use now.

I could add @JvmStatic getInstance() shims so the old call sites keep compiling. I'd rather not. Every caller here is Kotlin, so the shims would only keep the two-style mess alive and hide which call sites were never migrated. A straight rename at each call site is mechanical and easy to review. It also leaves every argument and control path as it is: the stake from goldGearSelected ?: goldGear[0], the 0 stake for free rooms, the "ludo" game type, playMode and piece. I'm not touching the cache keys, the defaults or the fallback rules either. A missing person count still means 2, a missing mode still means 1, a missing prop still means 0, and a missing gear still means goldGear[0].

The main risk is a helper whose meaning shifts in the conversion. Three things still need a look. If MMKVUtil.decodePrimitive now has a different nullability or return type, the "as? Int ?: 2" style fallbacks could stop applying or could warn. If SudGameApi.getDominoRoomConfig2 no longer returns something usable with `as`(AutoDispose...), the lifecycle binding would break. And if the new selectedPosition setter does anything beyond storing the index, such as notifying the adapter, the first highlight could render differently from today. The loading indicator must still be hidden on all three callbacks (onApiError, onNetError and onSuccess), so I'll keep each hide call in place.

The other start fragments need the same treatment: Umo, Baloot and Domino, plus any further callers across the project. A search for getInstance() and SudGameApi.instance should find any call site that would otherwise fail to compile. The Java side of RoomDataCenter and MMKVUtil, if any remains, also probably needs checking for callers that would now need RoomDataCenter.INSTANCE-style or Companion access.

Tests should pin down that behaviour did not move. The cached person count should restore 2 or 4, with 2 as the fallback. The cached mode should restore 0 or 1, with 1 as the fallback. A cached prop of 1 should check the box. A cached gear that the server no longer offers should fall back to position 0. Choosing a gear should persist it. On the start path, checkUserInOtherSudGameTable should receive the same arguments for both the paid and the free room. Finally, the loading indicator should be hidden after a success, a network error and an API error.